Our screen-test helpers offer two ways to bring text into view by dragging, and neither does the whole job. One only drags onward, blindly, even when nothing can scroll. The other gives up at once if the list is still loading, and it only works when handed the scrolling view itself, not a page or window that holds lists. Tests for product, discovery, odds and "mine" pages therefore have to pick the right helper and the right view. I want one swipe helper that works from any page or window, waits for loading lists, searches both ways, and never triggers pull-to-refresh.

Right now there are two helpers. `swipeTo(scrolling, text)` drags the given view as a finger would. It goes toward the end, then back toward the start, up to 50 drags each way, and idles the main looper after each drag. It stops a direction when `canScroll` finds that neither the view nor any of its parents can scroll that way, and it throws once both directions are used up. `scrollTo(root, text)` wraps its drags in `waitFor`. It always drags the middle of root's visible part from three quarters down to one quarter down, and it never checks whether anything can move. The tests call `scrollTo` with `page.getView()` or a decor view, and those containers do not scroll themselves.

Neither helper fits those callers. `swipeTo`'s `canScroll` only walks up through parents. Given a fragment's root or a decor view, it finds nothing scrollable, because the list sits below that view, not above it. It also fails at once if a list has not loaded rows yet. `scrollTo` waits, but it only goes one way, so text above the current position is never reached. It also keeps dragging a page that cannot move.

I will keep the name `swipeTo`, taking any view `where`, and drop `scrollTo`. Its body moves inside `waitFor`, so the time limit and retries come from there instead of a fixed count of 50. Each try first checks `onScreen` on the root view. If the text is not there, I take `where`'s visible rect and ask whether anything scrolls in the current direction. That means `where`, its parents, or, new, any shown child whose visible rect contains the centre point, searched downward recursively. The point test matters because the drag lands on the centre. A scrollable child off to the side is not what the finger would move.

The direction is kept across tries in a one-element array, since the lambda cannot reassign a local. At the end of a list I flip the direction. If nothing scrolls either way, I return false and do not drag. A page with no rows yet may just be loading. A downward drag there would probably set off a pull-to-refresh and reload the list from under the test. The drag itself keeps `swipeTo`'s current timing: ten moves, a rest until 400 ms, then lift at 410 ms, so nothing flings past the target. I no longer idle the looper by hand. I expect `waitFor` to run the main looper between tries, but that still needs a check.

If the time runs out, `waitFor` should report the failure. After it returns, I return `onScreen(where.getRootView(), text)`. Searching from the root rather than from `where` is a small difference from the old `scrollTo`, which searched under root. It matches the old `swipeTo` and is harmless for the callers, which pass a page or a decor view.

All former `scrollTo` callers switch to `swipeTo`. That covers the free-tips, discovery, mine, odds and product-detail tests. I also need to look at other callers of the old `swipeTo(View scrolling, …)`. It now throws `Exception`, so their signatures may need to change. One user-attention test touches a row that may still be loading, so it waits for the text to be drawn first. The tests should show three things: text further down is reached through a page root, text above is reached after reversing, and an empty, still-loading list is waited on rather than dragged.